Every GUI test class repeats the same setup: it starts GPViz before its first test, closes leftover dialogs after each test, and often declares a temporary folder. I want this shared in one place so test classes stay short and cannot drift apart.

Right now SwingDriver is only a holder of static helpers: the main window, startGPViz, closeDialogs and the menu and chooser drivers. Each GUI test class, such as MainWindowTest, SidebarChooserTest, DetailsTableSaveTest and MainWindowJobsTest, copies the same lifecycle block: a TemporaryFolder rule named tmp, a @BeforeClass start that calls startGPViz, and an @After close that calls closeDialogs. The copies vary slightly. OptionsDialogTest has no tmp, and WebLinkTest and CanvasPopupTest take the canvas from startGPViz's return value. I am moving that block into SwingDriver itself and letting the test classes extend it. I prefer inheritance to a JUnit rule here because the static helpers are already imported from SwingDriver, and JUnit 4 runs a superclass @BeforeClass before a subclass's own.

That ordering is the edge case to rely on. ImageExportTest's startWithData and the findCanvas methods in WebLinkTest and CanvasPopupTest depend on window already being set. So they lose their own startGPViz call and read the static window instead. Subclasses must also avoid naming their methods start or close, because that would shadow the inherited ones. The static imports of startGPViz and closeDialogs in the test classes become unused and should go. A test run should show that each class still finds the window started, and that dialogs are closed between tests.